The photo greeting design screen is cluttered with redundant code that lint and the IDE keep flagging. Every view lookup carries an explicit cast, a date string gets an extra conversion to string, a boolean is compared against true, and the launching intent is stored in a throwaway local used once. The same kind of noise appears in the name-on-cake design screen's save code. Please tidy this so warnings stop hiding real issues and the code reads plainly. Nothing about what the user sees or how greetings are saved should change.

The onCreate of PhotoGreetingDesignActivity binds its views one by one: the FrameLayout frame, the ImageViews for frame, text, colour, edit, save, share and done, the receive TextView, the edit RelativeLayout, show_image, and two SeekBars for size and rotationZ. Each call is written as a cast around findViewById. The dialog that asks for a name does the same on promptView to get the EditText. The save handler formats the current time with SimpleDateFormat and then calls toString on the result. It tests the album name with isEmpty() == true, and the index comes from a local Intent named myintent that is read only once.

None of this is broken. It is noise, and it produces a steady stream of redundant-cast and simplifiable-expression warnings. When every file has a dozen of these, the warnings that point at real problems get lost. So the point of this work is readability and a quieter lint report, with no change in behaviour.

The casts can go because findViewById is generic on both Activity and View when compiling against API 26 or later, so the target type is inferred from the field or local being assigned. I still need to check the module's compileSdkVersion to confirm this holds. If it is older, dropping the casts will not compile, and that has to be settled first. The fields like img_fram and txt_receive are probably declared with their concrete widget types. If any were declared as View, inference would still compile but callers relying on the subtype would break, so I will check the declarations. Leaving the casts in place is the alternative the code itself suggests, but it buys nothing once the generic signature exists. A wider refactor to view binding would be a bigger, riskier change than this tidy-up calls for.

The other simplifications are just as mechanical. SimpleDateFormat.format already returns a String, so toString does nothing. isEmpty() already yields a boolean, so comparing with true only adds words. The null check before it stays, because albam can be null and the else branch handles that case. Inlining getIntent().getIntExtra("result", 0) keeps the default of 0, which the comment ties to the first entry of PhotoGreetingActivity.arraylist.

The same format-then-toString pattern is in NameOnCakeDesignActivity's image name, so I will drop it there too. The two save paths then read the same way. I should also search the project for other casted findViewById calls, since this style is probably repeated across the other activities, though I will limit this pass to what clearly matches.

Because nothing is supposed to change, a test should pin down behaviour rather than the new form. The screen should still inflate, with every bound view non-null and of the expected type. Launching without the "result" extra should load the first image. A saved file name should still be "PhotoGreeting" followed by the yyyyMMdd_HHmmss timestamp. An empty album name should still take the branch that passes a single space as the folder.